The feedback (complaint) screen and the VIP renewal screen have no tests for two rough paths: the user leaving while a request is still pending, and the server answering with an error. On feedback, a failed photo upload should bring back the "add image" tile, and a failed submit should leave the screen open for another try. On renewals, a failed page load should not be skipped; loading more should ask for that page again. Without tests for these, a regression would crash the app or strand the user.

The two screens in question are TousuFra, the feedback form with name, phone, content fields, an image grid (ryImage) and a submit button (tvTijiao), and XufeiVipFra, the renewal history list with paging inside a SmartRefreshLayout and a rules link (llGuize). The existing tests in this class cover happy paths such as the membership item titles and prices. Nothing exercises what happens when a reply arrives after the host activity is gone, or when the server returns a failure. Those are the paths where callbacks touch dead views or where state, like the add tile or the page counter, is left wrong. This work only adds tests, so I expect the production code to already behave and I am pinning that behaviour down.

For the leave-before-reply part I rely on the harness used elsewhere in the suite. screen(...) gives an ActivityController so I can call leave on it. server.hold keeps a path unanswered until the activity is torn down. That is why I import ActivityController. For the feedback screen I fill the form, hold /addFeedback, press submit and leave. For renewals I cover three pending calls on separate visits: /vipOrderList on load, /userInfo, and /agreement after tapping llGuize. Each visit leaves with the request still open. If a late reply crashes, the test fails right there.

For failures I route /uploadFiles and /addFeedback to FakeServer.fail with distinct messages, "上传失败" and "提交失败". Then I can wait on the latest toast text and know which step finished. To reach the upload I grant READ_MEDIA_IMAGES, tap the img_tag in the first grid row, write a real 40×30 PNG into the cache dir, and feed it back through receiveResult on the started picker intent. After the upload toast the adapter should be back to exactly 1 item, the add tile alone. After the submit failure the count should still be 1 and the activity must not be finishing. A failed submit that closed the form would lose the user's text. I put the form filling in a small fillFeedback helper because both the first, abandoned visit and the retry need it.

For paging I route /vipOrderList so pageNo 1 returns FakeServer.ok() and any other page fails with "服务器繁忙". Both answers carry totalPage "2", so the list always believes a second page exists. I record each pageNo into a list. I wait for llNoData to become visible, which probably means page 1 came back empty. Then I trigger autoLoadMore twice, asserting the first call returns true and waiting until the second one does. The edge I care about is the counter: if a failed page 2 still advanced the page number, the next request would ask for page 3. Asserting the sequence is "[1, 2, 2]" after waiting for three calls fixes both the retry and the fact that page 1 is not refetched.

Ordering matters for the hold-then-route approach. Held requests from the abandoned visits must not leak into the later counts. So the routes are installed only after the leave calls, and the recorded pages start fresh at that point. If held calls were released into the new route, pages would hold extra entries and the exact-string assertion would catch it.

Nothing else should need to change, provided the harness helpers, row and waitUntil, already behave as the other tests assume. I should still check that hold releases cleanly on leave. I should also check that str on the request reads the pageNo parameter the list actually sends.